The helper for drawing a geofence zone in tests, which long-presses the map, names the zone and sets its radius in the dialog, lives only inside the map screen test class. New test classes, such as one that checks a recreated map redraws its zones, need the same step. Make it reusable from any test class, so the dialog-driving code is not copied.

Right now MapScreenTest has an instance method, drawZone(point, name, progress). It calls Steps.longPress on the test's own map field, then fetches the latest dialog through ShadowDialog. It fills dg_editText with the name, sets dg_seekBar to the progress and clicks dg_button_ok. After Steps.idle() it returns the last entry in GlobalStatics.geofences. Because it reads the map from a field of that class, no other test class can call it. A restore test needs to draw a zone before recreating the activity, so the helper has to move.

Steps already collects shared actions like longPress, tap and idle, so I'll move the helper there as a static method. The map becomes an explicit MapView parameter, since a shared class has no map field of its own. Steps will need imports for Dialog, SeekBar and ShadowDialog. The two callers in MapScreenTest, the "Bodega" zone on the truck and "Parqueo" inside openZoneInfo, switch to Steps.drawZone(map, ...), and the local copy goes. The body stays the same. The return value relies on the new zone being appended at the end of the list, as before. The existing assertions still pin that down: name, a radius of 150 for progress 15, and position at the truck. The new restore test covers it being drawn again after recreation.